On the EMI tenure screen, picking a tenure shows nothing about the monthly installment, the interest, or whether the tenure is no-cost. The UI layer cannot ask the payment backend to compute these. It should get them for the order amount so the user can see what each tenure costs before paying.

Today BaseApiLayer offers offers, saved-option deletion, images and card BIN facts, but no way to compute EMI. So CardFormViewModel.calculateEmi is a documented no-op that explains the API layer offers no EMI calculation. I want an abstract calculateEmi on BaseApiLayer that takes the existing CalculateEmiRequest and fills each EMI option in it with its monthly EMI and interest on the request's amount. Mutating the request's options in place keeps the view models simple: after the call, they read the values straight off the tenures they already hold. The alternative is a listener or a return value, which would mean mapping results back to options.

Every implementation of BaseApiLayer now has to provide this. CheckoutApiLayer would ask its server once, with the bank codes of all the tenures. It would skip options that have no bank code or that get no answer, and leave those untouched. CardFormViewModel then calls it and fires a hook that the screens use for their interest and no-cost labels. A test should check that emiValue and interestCharged get filled for matched tenures and stay as they are for unmatched ones.